The GPS camera gallery only works if the app's pictures live at one fixed storage path written into the code, so it breaks on devices or profiles where that path differs. It also shows photos in whatever order the filesystem returns. The gallery should read the app's real pictures folder and list photos in a stable order.

Right now getGpsCamGalleryData builds gpsCamDirPathString itself from a literal "storage/emulated/0/Android/data/…/files/Pictures/" string. It then calls listFiles() on that folder and walks the result in the order the filesystem hands back. That literal assumes one primary user and one storage layout. It is also a relative path, so it only works by accident. I'll have the repository take the directory path as a constructor parameter. The caller with a Context, GpsCamGalleryActivity, passes getExternalFilesDir(Environment.DIRECTORY_PICTURES). That keeps the repository free of Android Context and lets a test point it at a temporary folder.

listFiles() can return null, so I'll sort with a safe call and sortedBy on the file name. The existing null check then still covers an unreadable directory. Sorting by name gives the same order on every run.

Every place that constructs GpsCamGalleryRepository probably needs the new argument, so those call sites still need a look. A test should build the repository on a temporary directory holding files with out-of-order names and check that the paths come back sorted by name. It should also check that a directory that is missing leaves the list empty.